On Android 12 and later, the daily word notification fires only once. Once the alarm has gone off, its pending broadcast is used up, so the next day's reminder never arrives. The reminder should keep firing every day until the user cancels it.

On API S and up, Constants builds the alarm's PendingIntent with FLAG_ONE_SHOT together with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. This happens both where it schedules the alarm and where it rebuilds the same intent under Alarm_Id to cancel it. A one-shot PendingIntent cancels itself after its first send, so a repeating daily alarm built on it is dead after the first fire. The fix is to drop FLAG_ONE_SHOT in both places. Keeping the flags identical in both spots matters so the cancel path still matches the scheduled intent. Pre-S builds already use only FLAG_UPDATE_CURRENT.

For the test, I start main, take the scheduled alarm's operation from the shadow AlarmManager, and send it. Then I assert the shadow PendingIntent is not canceled. Last, I check that setAlarmEveryDay followed by cancelAlarm still leaves zero alarms. send() throws, so the test method declares an exception.